The reader's payment feature has no way to pass TMN (Japanese e-money) transaction events up to the pos. The events are data for the TMN server, card-write notifications, transaction completion, display messages and audio cues. These must reach the pos so it can relay server traffic, acknowledge writes, and show and play prompts during TMN payments.

Today the PaymentFeature interface only defines callbacks for EMV-style flows, ending with onAudioVisualRequest. Nothing lets the native side report TMN events, so a TMN transaction cannot talk to its server or update the buyer UI. I'm adding five callbacks that mirror what the reader emits: data destined for the TMN server with its transaction id, a write notification carrying the balance before, the amount and the miryo data, completion with a result and paymentTimings, and display and audio requests. The enum-like values come across as raw Ints, the same way audioVisualId already does, and the implementation maps them to Kotlin enums.

PaymentFeatureV2 has to implement these. Its posSender widens to SendsToPos<ReaderOutput> so it can send the TmnPaymentFeatureOutput messages. The edge cases are out-of-range ordinals. Unknown display and audio values are dropped. An unknown completion result falls back to TMN_RESULT_FAILURE, so a transaction is never left unfinished. Tests should pin down that fallback, that unknown messages are dropped, and that amount and balance, which can be null, are passed through unchanged.